The search result layout binding without an image, and several sibling item bindings in the home module, look up their layout ids through `app.LayoutRes` instead of the project's standard generated resource class. This duplicates the resource lookup and risks the binding pointing at a layout id that differs from the one the app actually inflates. Each binding's bind and inflate entry points should refer to the same layout ids as the rest of the app, so the right layout is always resolved and the binding casts hold.

Right now `SearchResultNoImgBinding` imports `app.LayoutRes`. Its `bind` and both `inflate` overloads pass `LayoutRes.home_item_search_result_no_img_view` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The comment in `bind` says that the cast to `SearchResultNoImgBinding` holds only when the view was inflated from this layout. It matters which id is passed. If it is not the id the framework registers for this layout, the binding class chosen can be wrong or the cast can fail.

The fix is to import `com.hrm.cru.R` and use `R.layout.home_item_search_result_no_img_view` in all three places. The method signatures, the `attachToRoot` handling and the null-root overload stay the same. I am choosing the generated `R.layout` over keeping `LayoutRes` in sync with it because `R` is the authoritative source. A hand-kept mirror can drift. The same swap is going into `HomeNoImgBinding`, `HomeCityTopItemBinding`, `SearchItemBinding2` and `ReplyDialogItemBinding`, so these bindings end up consistent. I still need to confirm that `com.hrm.cru.R` really contains each of these layouts. If the layouts live in a module whose R package differs, compilation will tell me.

Once all callers have moved, other code may still import `app.LayoutRes`, and that class could then be removed. That needs a search. For a test, I would inflate the layout via `SearchResultNoImgBinding.inflate(inflater, parent, false, null)` and check that it returns a non-null instance whose root is a `ConstraintLayout`. I would also check that `bind` on a view inflated from `R.layout.home_item_search_result_no_img_view` returns this type without a cast failure.